The test helper that builds a resumed LifecycleOwner can break intermittently: the registry refers to an object that nothing else keeps alive, so once it is garbage collected the lifecycle stops behaving. Tests relying on that owner should stay stable regardless of GC timing.

Right now resumedOwner() hands LifecycleRegistry.createUnsafe a lambda that forwards to owner[0].getLifecycle(), while the owner it actually returns is a second lambda, () -> registry. The registry keeps only a weak reference to the owner it was given. Callers and observers hold the returned lambda, not the forwarding one, so nothing strongly references the forwarding lambda. After a GC the registry's owner reference is probably cleared, and later state changes or observer additions could fail or stop dispatching, depending on when collection happens.

The fix is to make the owner the registry names the same object callers hold. An anonymous LifecycleOwner that creates its registry in a field initializer with createUnsafe(this) does that without the array trick. The registry is then reachable at least as long as the owner, and the owner lives as long as whoever uses it. I still set RESUMED through a cast of getLifecycle(). I'll add a brief comment explaining the reachability so nobody collapses it back into two lambdas. The existing tests in this class then run against a stable owner.